This fragment no longer compiles against the current profile API. Its calls to getMyProfileUid() on IHSProfileApi now fail, probably because the uid is exposed as a Kotlin property. The same break appears in other screens that read the current user's uid. The fragment should build again, and it should keep passing the same uid into its arguments and its tracking maps as it does today, including when the uid is missing.

DesignGridSelectorFragment reads the current user's uid in three places. It puts it into the "uid" bundle argument, falling back to an empty string when it is null. It also sends it as "member_id" in the choose_design click event and in getUtCommonMap, where the value stays nullable because the map type is Map<String, String?>. Each place calls getMyProfileUid() on the IHSProfileApi taken from ApiCenter.apiMap. The profile API is probably now declared in Kotlin with a myProfileUid property. If so, Kotlin callers have to use the property name, because the Java-style getter call is no longer accepted. I can't restore the getter just for this one file, because the other callers are moving to the property as well.

The fix is purely syntactic. I switch the three call sites to myProfileUid and keep the null handling exactly as it is. The ?: "" stays on the bundle argument, and member_id still accepts null. I shouldn't add any !! or defaults here, since that would change behaviour. To check the change, I want the module to compile. A test should also confirm that the "uid" argument is an empty string when there is no profile uid, and that member_id in getUtCommonMap holds the raw, possibly null, uid.